The ErrorListener for the audio player still calls null-check helpers from a project-local runtime package. Elsewhere in the project these helpers are moving to the standard Kotlin runtime classes. This file should move too, so the codebase relies on one consistent set of runtime helpers.

Right now ErrorListener imports NullChecks from the runtime package. In onError it calls checkParameterNotNull on the MediaPlayer argument, with the label "<unused var>". After that it logs the error codes through Logger2.AppLogger under the "AudioPlayer" tag. AudioPlayer, the download classes, the parcelable creators and others are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit. Once they are, this listener would be the odd one out, still depending on the local wrapper.

I'm keeping the fix to the same one-for-one swap used in AudioPlayer. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. Behaviour should stay the same: a null player still fails fast before any logging. No other logic in this file changes. Other files still importing runtime, c6 or jvm variants of these helpers probably need the same treatment. Before the local helper classes can be dropped, I need to check that nothing else references them. A build that compiles cleanly, plus an onError call with a real MediaPlayer, is enough to confirm this.